The advanced saving screen fragment carries a lot of leftover noise that makes it harder to read and produces IDE/lint warnings. It casts the result of findViewById to the target view type everywhere, writes float zeros and ones as casts like (float) 0.0, boxes a float just to compare it, qualifies its own nested animator type with the outer class name, and calls a measurement getter whose result goes nowhere. The wanted outcome is the same behaviour with the noise gone, so the fragment reads cleanly and stops tripping redundancy warnings. This is part of a wider tidy-up across the app.

Right now the fragment does a lot of ceremonial work. In onCreateView every view lookup is written as a cast, such as advancedContent = (FrameLayout) view.findViewById(R.id.advanced_content), and the same goes for completeLayout, backHomeText, completeIcon, circleView, topContentLayout, topTitle, bottomText, topIcon, appList and extendedTimeText. The two dialog builders, one in the activity-result path and one in the click handler, cast enableNow and cancel too. The float state fields (pullDistance, startOffset, iconHeight, iconWidth, clampedWidth, clampedHeight, currentWidth, currentHeight, currentTextSize, animationProgress, animationFrames) start as (float) 0, (float) 0.0 or (float) 10.0, and the touch handler and collapse animator reset them with the same casts.

There is nothing wrong with this behaviourally. The need is readability and a quieter lint run. findViewById is generic in the AndroidX-era SDK this probably targets, so the target type is inferred from the field or local it is assigned to. I should still check the compile SDK to confirm the generic signature before I drop the casts. The casts on numeric literals are pure noise, because 0f and 10f are the same constants. The field type AdvancedSavingFragment.CircleAnimator can become plain CircleAnimator, since the nested class is already in scope inside its outer class.

Two spots need more than a cosmetic look. In ACTION_UP the condition compares currentTextSize <= Float.valueOf(titleTextSize). That boxes titleTextSize and then unboxes it for the primitive comparison. Comparing the two floats directly gives the same result, NaN included, because unboxing yields the identical primitive. The other spot is the stray topContentLayout.getMeasuredHeight() call after topContentLayout.measure(widthSpec, heightSpec). Its return value is thrown away and the getter has no side effects, so the call can go. The measure() call itself must stay, because that is the side-effecting part.

I considered going further, for example moving to view binding or collapsing the repeated reset blocks (width, height, padding and text size all set to zero) into a helper. I'm holding back. The reset appears in both the touch handler and CollapseAnimator with slightly different follow-ups: applyIconLayout in one, and pullDistance = iconHeight with startOffset cleared in the other. Folding them together risks a behavioural slip in a change that is meant to be inert. Keeping the edit purely mechanical also matches what is happening in the sibling screens. There, the theme activities drop their findViewById casts, the cleaner fragment gets typed comparators, and leftover unused locals and a redundant ternary are removed.

The edge cases are small. The generic findViewById infers from the assignment target, and each lookup here assigns to a field or a final local that is already typed, so inference works. Literal replacements must keep the float type. Writing 0f rather than 0 avoids any confusion, although an int literal would widen correctly anyway. Also worth noting, titleTextSize is declared as float with an int literal initializer of 0. I can leave that alone; it is harmless.

A test can't see a pure cleanup directly, so the thing to pin down is that the pull-down and push-up header behaves exactly as before. Collapsing past the icon bounds should zero the icon and title. Releasing while pulling up should post the expand animation. The collapse animation should end with pullDistance equal to iconHeight, so further upward moves scroll the list. A compile plus a manual or instrumented swipe check on the screen should cover it.